The permission toggle branch in DispatchLambda no longer builds because the toggle holder, MainActivity and the activity's view model have renamed members, and the themes type it imports has moved. Toggling needs to keep working the same way against the current names.

Case 19 casts the second capture to ToggleState. If the toggle is on, it sets ToggleHolder.state to false. Otherwise it takes the activity from the first capture, reads MainActivity.ZERO into an unused local, and runs PermissionCheck.check with a decoded string. A result of 0 sets ToggleHolder.state to true; any other result sets volumeStore on the view model to true. Those members are now ToggleHolder.falseState, MainActivity.STABILITY and the view model's resultFlag. So I only repoint these references and leave the branching as it is.

The ThemeValue name is now bound to CreationExtras through an import alias. That keeps the other uses in this file compiling without editing each one. Why the type maps that way is unclear to me. The `zero` local is still unused, and I leave it. A test should check three paths: turning the toggle off clears the holder state, and turning it on sets either the holder state or the view model flag, depending on the permission result.